ResponseHandler no longer compiles against the shared app utilities after they were reorganised. StringFormatter now lives in a different package. The account manager's user accessor has been renamed. The app config singleton is now reached through INSTANCE, and its recharge-style setter has a new name. Bring this handler in line so the build passes again. The way it stores bootstrap data, recharge style and point rule must not change.

The handler reacts to several response types by case number. For a successful BootBundleRespBean it saves the data under the current member id, which it reads through AccountManager's getUserInfo(). For a successful RechargeStyleResp it calls setRechargeStyle on AppConfig.instance. For PointRuleResp it assigns the data to AppConfig.instance.pointRule, or null when the response is null. The sibling Kotlin activities now use AccountManager.getInstance().getUser() and AppConfig.INSTANCE, so the old accessors are probably gone, and this Java file breaks on them and on the moved StringFormatter import.

This is purely a rename. I switch the import to app.text.StringFormatter. I use getUser().member_id, and AppConfig.INSTANCE with updateRechargeStyle and pointRule. I leave every condition as it is. Only successful bootstrap and recharge responses are stored, and a null point-rule response still clears the stored rule. I am not adding a shim with the old names, because other callers are moving to the new API too. I still need to check that updateRechargeStyle does what setRechargeStyle did, and that pointRule is still a public field that Java can assign. A test should feed each case a success, a failure and a null, and confirm the stored values, including that the point rule clears on null.